The store's billing code is moving to a new Google Play in-app billing (v3) helper with its own result and setup-listener types. The task that disposes the billing helper still expects the old helper type, so it no longer fits with the rest of the store code. It needs to work with the new helper.

DisposeHelperTask is a Runnable that keeps the GoogleStoreV3 store and a BillingHelper. Its doc comment says it disposes the helper and ignores an IllegalArgumentException thrown during dispose. SetupFinishedListener2 and the other store classes are switching to IabHelper, IabResult and IabSetupListener. That means GoogleStoreV3 will probably build an IabHelper and pass it here. The constructor and the field have to take IabHelper too. I could put an adapter around the new helper so the old type survives, but every caller is moving in the same step. A second layer would only hide the switch.

The body of run() should stay as it is. It still needs a look, though: IabHelper must offer a dispose() method with the same meaning. It also has to be checked whether it can still throw IllegalArgumentException, for example when the service was never bound because setup failed. A test should build the task with a helper that never finished setup, run it, and confirm that nothing escapes.